Our coroutine lambda classes that extend SuspendLambda, such as RendererInvokeSuspendLambda, declare Function2 as a raw type. This produces raw-type and unchecked warnings wherever they are used. The classes should declare a parameterized Function2 so that builds compile cleanly with no change in behavior.

RendererInvokeSuspendLambda extends SuspendLambda and implements the raw Function2 interface. It holds a final CarMapRenderer and takes a Continuation in its constructor. Because the interface is raw, the compiler reports raw-type use, and any invoke override or call site becomes an unchecked operation. The same pattern recurs across many sibling lambda classes, including MaxSpeedDatabaseInitializer, the ActivityObserver classes, DriveStateCoroutine and others, so the fix should be applied uniformly.

I am parameterizing the interface as Function2<Object, Object, Object> rather than using the precise types. The existing create(Object scope, Continuation<?> completion) signatures take Object, and invoke probably does as well. Using CoroutineScope and Continuation types would force changes to the override signatures and the bridge methods, and it risks clashing with what SuspendLambda expects. The Object parameters keep every override compatible and leave behavior untouched. I still need to check that each class's invoke override actually matches the Object signature. A successful compile with the unchecked warnings gone is the main thing to confirm, and a smoke test that invoking the lambda still runs invokeSuspend would pin down that nothing else changed.